In the attempt-proof flow of the image preview screen, some local names are misleading. The sixth value taken from the image selection config is called a media type, but it appears to hold a video duration. The upload helper calls its list of clicked images a "response". Anyone reading or changing this code can easily pass or interpret the wrong value. The names should describe what the values actually are, and behaviour should stay exactly the same.

In onClickAddAttemptProof, imageSelectionConfig is destructured by position into selectionType, minImage, maxImage, minVideo, maxVideo and a sixth variable named mediaType. That sixth value is then passed along right after videoQty when the multiple-image selection screen is opened. Since destructuring goes by component order, the name carries no meaning of its own. The sixth component of ImageSelectionConfigModel is probably a video duration, and the receiving parameter likely expects one, so "mediaType" suggests a kind of media that the value does not represent. I still need to check the model's component order and the target's parameter to be sure before I rename it to videoDuration. Renaming only the local keeps the positional binding and the argument order unchanged, so nothing at runtime changes. Changing the destructuring order or the model itself would ripple into other callers for no benefit.

In uploadImageList, the parameter response is really the list of ClickedImagesModal the user captured, not a network result. Renaming it to clickedImages and updating the single forEach that uses it makes the file-existence filtering read correctly. Both parameters are private or local, so no other file has to change. No new test is needed beyond confirming that the existing selection and upload paths still receive the same values in the same positions.